This class has fallen out of step with the names the rest of the app now uses, so it no longer lines up with its collaborators. The activity, base context hooks, billing callback, task type, native bridge and helpers have all been renamed, and the Play Games, billing, ads, review and resolution code paths here still reference the old names. That code must build and keep working against the current names, without any change in behaviour: sign-in, purchases, ads, error dialogs and the resolution setting should behave exactly as they do now.

This class is the Play Services side of the Ballistica context. It drives Play Games sign-in and UI intents, billing queries and purchase flows, rewarded and interstitial ads, in-app review, fatal error dialogs and the resolution preference. It touches many collaborators, and most of them now go by different names. The other callers already use those names. MainActivity calls ballisticaContext.onActivityResult. BillingAndGamesCallback takes a PlayServicesContext. The new listeners take a PendingTask, and StringCodeTask writes BallisticaContext.unusedString. Until this file follows suit, it is the part that no longer fits.

The cause is purely naming, so I am not restructuring anything. Task results become PendingTask everywhere the old GmsTask and GmsTaskImpl types appeared. That includes handleGpgsAuthResult, which SignInTokenListener now calls with a PendingTask. The cast to PendingTask after each run() call is now redundant, but I keep it with its requireNonNull so the listener wiring reads the same. I could strip the cast and the local, but that widens a rename into a cleanup. The purchase-query fallback calls onPurchasesQueried. The purchase flow builds a PurchaseItem whose product details sit in a details field. The availability call goes through PlayServicesAvailability.instance.makeAvailable, because the previous call read as an opaque chain.

The lifecycle overrides lose their numeric suffix: onCreate, onResume, onActivityResult and showAd. Here I have to keep the ordering exactly. onCreate still calls super first and only then assigns analytics, so analytics calls that run earlier are still skipped by their null checks. onActivityResult still swallows request codes 9003 and 9004 and passes everything else to super. Whether the base class already declares these hooks under the new names still needs a look. If it doesn't, @Override fails to compile rather than silently creating an unrelated method, which is what I want.

On the activity side, fatalError writes errorMessage and, when paused, sets showErrorDialog. Otherwise it shows the dialog on getFragmentHost() with the "ferror" tag, and I update the comment that names the flag. onUrlLoaded sets resolution, persists "res" with apply(), and calls applyResolution without waiting for the write. The native bridge call for the unavailable notice becomes postTemporarilyUnavailableMessage. It is still posted only when the purpose is not "between_game".

The rewarded-ad user id deserves care. For "reduce_chest_wait" it remains "v2:" plus nativeGetAccountID(). Other purposes read BallisticaContext.unusedString, which StringCodeTask's host form fills with the v1 account id, or null when signed out. So the "unset" fallback still applies when it is null. The name is unclear, so I adjust the comment to say this field holds the ad user id. I also refresh the comments that mention onCreate2, and I add short notes on two fields about the product-details query state. The wording of those notes should be checked against the field each one sits above.

Because nothing is meant to change in behaviour, the first check is that the project compiles with no leftover references to the old names. After that, tests should pin down the behaviour this code must keep. A paused activity gets showErrorDialog set with the message stored, and an active one gets the dialog. onUrlLoaded stores "res" and applies the resolution. Request codes 9003 and 9004 never reach super. A "reduce_chest_wait" ad uses the v2 id, and other purposes fall back to "unset" when unusedString is null. A failed non-between_game ad posts the unavailable message, and a between_game miss stays silent.